A plain (non-event) video in the normal media player doesn't reliably come back after the activity is paused and resumed without being stopped, for example when a dialog or overlay briefly takes focus. The video should load its file again on resume, so playback recovers. A regression test should pin this behaviour down.

Only test code changes here: one new case in MediaPlayerTest. I build MediaNormalActivity through Robolectric.buildActivity with player(MediaNormalActivity.class, "", baseUrl + file), so the event id is empty, which makes it a plain video. I keep the ActivityController instead of calling get(), because I need to drive the lifecycle afterwards. I wait until the mock server has seen a request for the file, record the count, then call pause().resume() with no stop() in between. Finally I wait for the count to rise above the recorded value.

Comparing "greater than the earlier count" rather than an exact number keeps the test robust if the player makes range or retry requests. The file name is specific to this test, so requests from other tests don't mix in. Whether the player code already re-requests the file on resume, or whether it still needs a fix, is worth checking by running the test. The only new import is ActivityController.